When the certificate list is already on screen and the CME data reloads, for example after a claim made elsewhere, the list keeps showing the old entries. A newly earned certificate does not appear until the user leaves the list and comes back. The list that is shown should update in place with every certificate from the reload.

In CertificateListFragment, the adapter's submitList clears its backing items and adds the new list. It never tells the RecyclerView that the data changed. On first display this goes unnoticed, probably because the adapter is filled before layout. When loadCmeData delivers a new list while the fragment is visible, though, the view keeps its old child count and stale rows. The fix is to call notifyDataSetChanged after the items are replaced. A DiffUtil or ListAdapter approach would be finer-grained. For a short certificate list, a full refresh is simpler and matches how submitList already swaps the whole contents.

The test in CmeTest should reproduce the real flow. It claims once and opens the certificate list from home, waiting until the list has exactly one child. It then completes and claims another inquiry through the server requests and calls loadCmeData on the activity's CmeViewModel. Finally it waits for the same shown list to reach two children. That pins down that a reload delivered to the visible fragment actually redraws the list.